The string resources in this file, such as common_message_scene_configuration_saved, common_title_pocket_bard and consent_update_data_consent_body, are built by lazy delegates that are private. The rest of the module cannot reach them, so these keys probably cannot be exposed through the module's string accessors. The entries should be readable from elsewhere in the module but stay internal to it, so that each key resolves to one shared instance. The module must also build on the JVM without its per-file class names colliding.

Today each entry here is a private Lazy<StringResource> that builds its StringResource on first read. The file facade is named String0_commonMainKt through @file:JvmName, and InternalResourceApi is opted into for the whole file. Because the delegates are private, only this file can read them. Sibling files in the same package are being reworked toward internal delegates or internal Res.string extensions, and the accessor code elsewhere probably needs to bind to these objects.

I will make the delegates internal and keep them as Lazy<StringResource> values instead of turning them into plain StringResource properties. Exposing the Lazy lets an accessor delegate to it with by. That keeps one instance per key and keeps the default synchronized first initialization. The _delegate suffix stays, so the internal names do not clash with accessor names that reuse the bare keys in the same package. I also give the facade a distinct JvmName, String0_commonMainKt4. Whether or not top-level declarations are private, each file's JVM class must differ from every other one. It is worth checking the other facade names, such as String1_commonMainDataKt and String3_commonMainDataKt, and any files not shown, for duplicates.

The constructor arguments, item sets and offsets stay as they are. A test should check that each exposed key returns the same instance on repeated reads and that its id equals "string:" plus the key. It should also confirm that the JVM target compiles without duplicate class errors.